The generated JSON adapter for app permission responses calls its reader and writer through short, unclear method names such as i(), P(), y1(), z1(), D() and F0(). Nobody can tell from reading it what it does, and it does not match the usual reader/writer vocabulary. The adapter should read and write exactly as it does today, with calls that plainly say what they do. The sibling adapters for app ids and app navigation need the same treatment.

Today fromJson opens the object with reader.i(), loops while reader.P() is true, and for an unrecognised key (selectName returns -1) calls y1() then z1(). It closes with D(). From where they sit in the loop, these are almost certainly beginObject, hasNext, skipName, skipValue and endObject. On the writing side, writer.i() opens the object, F0("createPost") and the rest emit each key, and writer.P() closes it. Neither reader nor writer methods say so by name. The mask logic does not depend on these calls and I leave it alone. Each of the five keys clears one of bits 0 to 4, and if mask0 equals 0xffffffe0 every key was present, so the other branch fills in defaults. The nullable Boolean adapters also stay the same.

I swap each call for its descriptive equivalent one for one. The key order, the skip-name-then-skip-value handling of unknown keys, and the null check on value_ all stay exactly as they are. I do not regenerate or restructure the adapter, because that risks changing the default-handling branch. AppIdResponseJsonAdapter and AppNavigationJsonAdapter get the identical rename. Other adapters may use the same short names and still need a look. Tests should cover a full round trip of all five fields. They should check that an unknown key is skipped without breaking the parse, and that a body with only comment still defaults the other four fields.